The project does not build because the app's own dialog helper class, DialogFactory, imports the widget library's class of the same simple name. Calls inside it become ambiguous or point at the wrong class. I want the app to compile again with every dialog still routed to the widget library as before. The noise-reduction view must keep showing its dialogs without depending on the clashing name.

The app's DialogFactory declares a class named DialogFactory and also imports com.xiaomi.bluetoothwidget.dialogs.DialogFactory. Java does not allow that. Calls such as DialogFactory.showConfirmDialog, showMenuDialog, showCustomDialog, showInputDialog and showProgressBarDialog are meant to reach the widget class, but by simple name they would resolve to the app class. I'll drop the import and write the widget class's full name at each call site in createDialog, createProgressDialog and showDisconnectDialog. I'll also reword the javadoc so "DialogFactory" clearly means the widget one. The routing itself stays as it is: Lite builds use the widget progress dialog, low MIUI versions get the bottom-aligned ProgressDialog2, and everything else falls back to the widget.

NoiseReductionView imports the app DialogFactory and instantiates it into its dialogFactory field. I'll point that field and its construction at com.xiaomi.bluetooth.ui.dialog.DialogManager, written by its full name so the import list no longer carries the confusable name. The field name stays the same so the rest of the view is untouched. I still need to confirm that DialogManager has a no-argument constructor and exposes whatever the view calls on dialogFactory. A test should pin down that the build compiles, that each options type in createDialog reaches the matching widget method, and that the noise-reduction dialogs still appear.